When the gateway lookup for the native shell config URI fails and the response has no error body, the failure path relies on catching a NullPointerException to fall back to the status message. The absent-body case should be handled explicitly, so that real null-pointer bugs are no longer silently swallowed.

Today, when configUri comes back empty, the code starts with status.getMessage(). It then tries to replace that with the "error" field parsed from status.getError(), and catches both JSONException and NullPointerException. The NullPointerException catch exists because getError() can be null, and passing null into the JSONObject constructor probably throws. Catching NPE that way is a blunt tool. It also hides any unrelated null dereference inside the try, and it treats a missing error body as if it were an exception. I'd rather check status.getError() for null first, only attempt the parse when there is a body, and narrow the catch to JSONException.

The resulting message should stay the same in every case. With no body, the status message is kept. With a malformed body, or a body with no "error" key, the status message is kept via JSONException. With a proper body, the gateway's error text is used. The log call and getNativeShellConfigUriFailed are unchanged. Tests should cover a null error, an invalid JSON error, JSON without "error", and valid JSON with "error", and check the message passed to the delegate in each.